The media runnables in the xfa.media package are hard to read and maintain. MediaTaskRunnable has constructor parameters named media2 and i. Its run() method copies fields into throwaway locals such as action2 and media2. Its log calls box every argument by hand with (Object) casts and Long.valueOf. Stray "// java.lang.Runnable" comments sit on the overrides. The same noise appears in the sibling runnables. I want these classes cleaned up into readable code with meaningful names, with no change at all to what they log, schedule or call. Reviewers should then be able to follow the start, preload and stop paths without decoding them first.

MediaTaskRunnable.run() switches on action. Case 0 logs "startWithDelay" with the media description and the current uptime, then calls media.start(0). A NullPointerException is logged with Log.e. Any other exception is either reported through ErrorReporter when a player exists, or logged as "Player unavailable". After that, if there is a durationRunnable and a handler, it is re-posted with a 500 ms delay. Case 1 calls requestPreload() and the default calls stop(). The behaviour is fine. The problem is only the shape of the code: the parameters are called media2 and i, locals duplicate the final fields, and the logging casts are redundant, since the varargs debug call autoboxes the long and accepts the describe() result directly.

My plan is a purely mechanical cleanup. I rename the constructor parameters to media and action and let them shadow the fields through this. I switch directly on the final action field and use the media field rather than copying it into locals. Because both fields are final, reading them directly is equivalent to the copies, so there is no ordering or visibility concern. I rename str to logTag so the tag is clearly media.logTag, read once at the top of case 0. I drop the manual boxing and the "// java.lang.Runnable" trailers on @Override. All log strings, the 500 ms delay and the null checks on player, durationRunnable and handler stay exactly as they are.

The same treatment belongs in DurationElapsedRunnable, MediaUiRunnable, MediaTask and the @Override annotations in VideoWidget, so the package reads consistently. In MediaUiRunnable, dropping the Activity local makes the android.app.Activity import unused. I'll still check that any other file whose locals I touch keeps compiling. A test should pin down that case 0 re-posts the durationRunnable with a 500 ms delay when start throws a non-NPE exception and a handler exists. It should also check that case 1 calls requestPreload and that any other action calls stop.